The private helpers and static bridge methods in the base activity have names that do not say what they do, and callers outside the class lack entry points they need. Several handlers are named after the event that fires them rather than their action. Some bridges call instance methods whose names no longer fit. The receiver field list also carries entries this class no longer needs. I want names that describe intent, bridges that reach the right instance methods, and entry points for the dynamic-link pre-action and account-disabled flows. Behaviour should stay the same.

Today the base activity names many of its private helpers after the event that triggers them. onSecurityProviderDialogClosed only shows a toast with msg_security_provider_not_uptodate. onSettingsClick starts AppSettingsActivity. handleDynamicLink dismisses the loading dialog and launches the web view when the link URL is non-empty. Someone reading a call site learns when these run but not what they do. The static bridge methods near the end of the class forward to instance methods such as navigateToDynamicLink, processDynamicLink, launchDynamicLink and handleLinkString, and those names no longer line up with the instance methods the rest of the file uses.

I want each name to say what the method does. The security-provider handler becomes showSecurityProviderWarning, the settings handler becomes openAppSettings, and setupWindowInsets becomes setupEdgeToEdgeInsets, since it only acts on SDK 35 and above. The dynamic-link continuation becomes proceedWithDynamicLink, because it runs after a pre-action has answered. The home and landing click handlers keep an event-style name but take a consistent "Clicked" suffix. I am keeping the method bodies as they are. This is renaming and rewiring, not a change in behaviour, and the sibling fragment and login activity are being renamed as well.

For the bridges, I point each one at the instance method that really does the work: openDynamicLink, openDynamicLinkWebView, launchDynamicLinkSafely and openUrlInBrowser. startWorkFlowFor becomes startFraudAlertFlow, because that is the flow it starts from outside. The static openDynamicLink and the instance openDynamicLink have different parameter lists, so the overload resolves cleanly. Outside code also needs three new entry points. One continues a link once its pre-action API call has returned, one runs the pre-action after the blocking dialog is confirmed, and one handles the account-disabled action named by a session-clearing broadcast. I am adding these as thin static forwards in the same style as the existing bridges rather than widening the private methods. That keeps the instance methods private and matches how the class already exposes itself.

The receiver fields need care. I am trimming the declaration to timeoutReceiver and sessionExpiredReceiver, but registerTimeoutReceiver still assigns logoutReceiver inside its body. I have to check whether logoutReceiver is declared elsewhere in the class, and whether blockingReceiver has any remaining reference, before this compiles. Names also still drift from the fields they touch. unregisterSessionReceiver acts on deepLinkReceiver through PushIntentRouter, and the new unregisterNotificationReceiver acts on connectivityReceiver. I will confirm these pairings are intended rather than leaving a misleading name.

Every caller of the renamed methods has to follow. That includes method references wired to dialogs and click listeners inside this file, and any outside code that calls startWorkFlowFor. That outside code probably lives in the landing screen or a controller and still needs a search. The new unregister helper should be called from the same lifecycle point as the other unregister methods, or it does nothing. I still need to find where that is.

Tests should pin down that behaviour is unchanged. The security-provider dialog still shows its toast, and the settings action still opens AppSettingsActivity. A dynamic link with a non-empty URL still dismisses the loading dialog and opens the web view, and one with an empty URL does not. Each static bridge should reach its intended instance method. Each unregister helper should be a no-op when its receiver is null, and should clear the field after unregistering.